Several places still put an explicit (String) or (Contestant) cast on values that come out of the session's user details and a contest's contestants map. The casts are noise and make the code harder to read. They should go away, and behaviour should stay exactly the same.

In showTutorial, MainFragment builds the welcome message by concatenating "Hello " with the "username" entry from session.getUserDetails(), and it casts that entry to String. Concatenation already turns a missing value into the text "null", so the cast adds nothing to the output. The same cast appears on "user_id" in LoadWagersTask, and PendingWagerView casts contestant lookups to Contestant. Dropping the casts in LoadWagersTask and PendingWagerView only compiles if the accessors return typed maps: strings for getUserDetails(), and Contestant values keyed by side for getContestants(). I still need to check that those signatures are generic. If one is raw, that call site fails to compile.

I'm removing the casts rather than adding local typed variables, since these are one-line expressions. The Contestant import in PendingWagerView is no longer used once its casts go, so it should be removed too. A test should confirm that the greeting still reads "Hello <username>, ..." and still shows "null" when the username is missing.